Listing the seller's own posts in the sell-products screen breaks when the stored T-Commerce username or password contains characters that have meaning in a URL query, such as &, =, +, # or spaces. The request then carries wrong credentials and the list fails to load. Credentials should reach the server exactly as the user entered them.

The code that fetches my posts builds the URL by plain string concatenation. It appends the raw values from Utility.getTheTCommerceUser and Utility.getTheTCommercePwd after "usr=" and "pwd=", then adds PAGENUM and the tUserId. A password containing & cuts the pwd parameter short and starts a bogus extra parameter. A + or a space is probably decoded as something else on the server. A # truncates the query. So the fix is to percent-encode those two values. Android's Uri.encode is the lightest option because it encodes everything except unreserved characters, and that needs only a new import. Building the whole URL with Uri.Builder would also work, but it means restructuring the string that is passed to StringRequest, and that is more churn than the problem calls for.

PAGENUM is a number, so it needs no encoding. I'm leaving tUserId as it is, though it may be worth checking what that value can contain. The debug log mask that replaces pwd=[^&]* still works, because encoded values contain no raw &. Other places that build T-Commerce URLs from these credentials probably have the same flaw and still need a look. A test should use a password such as "a&b+c d" and assert that the server receives it unchanged.